Several data-model objects lose or drop values without any warning. Changing a stored client's display name, contact email or other settings through their setters and then persisting does not save anything. Looking up the application when none of a valid type is stored fails instead of returning nothing. A menu item tint that comes without a leading '#' is returned as is, unlike the other tints. Copying a performance loses its event timestamp. These should all behave consistently.

Client.persist returns straight away unless isDirty() is true, and at present only setClientId calls dirty(). So a client loaded through DataModelFactory.getClient, then changed with setDisplayName or setContactEmail, persists nothing. The fix is to call dirty() in every setter of a stored field. I could instead make persist always write, but that defeats the dirty tracking the other components depend on. Advertisement.setParentApplication has the same gap. It should only mark the object dirty when a real application with an id is set. In DataModelFactory.getApplication, result stays null when no stored row has a valid type, and the code then calls result.setDirty(false). When result is null it should return null early, and the javadoc should say null is possible. Application.getMenuItemTint should add a missing '#' the way the other two tint getters do. Performance.copy copies every field except eventTimeStamp, which needs adding.

The test should persist a client with only an id and read it back. That covers the case where no application is stored, so getApplication must come back null without throwing. It should then set the display name and email, persist, and check that a fresh getClient returns both values. It should also check that a tint deserialized with Gson as "ff0000" comes back as "#ff0000", and that a copied Performance keeps its eventTimeStamp.